The product list row binding is cluttered: it looks up its text views with redundant casts and still computes a weekly price figure that nothing seems to use. This is confusing next to the weekly-price comment that follows. Please tidy it up without changing what the rows display.

In `bind`, the three text views `tvDate`, `tvWeekPrice` and `tvPrice` are fetched as plain `View` and then cast with `as TextView`. The generic `findViewById` can return the `TextView` directly, so the cast is noise. Right after the `month` mapping, `priceWeek` is computed by dividing `amountMicros` by 1000 and by 4, then by 1000 again as a double, and rounding with `Math.round`. The comment that follows describes a different calculation that divides by 52, so this value reads like a stale leftover and probably invites the wrong reading of how the weekly price is shown. I will drop it, but I first need to confirm that `priceWeek` is not referenced anywhere later in `bind`.

Using the typed lookup does not change runtime behaviour. A missing or wrongly typed view still fails, only at a different point. Nothing outside this function needs to change. A test, or a quick check of a rendered row, should confirm that the date, weekly price and price texts are exactly what they were before, for example for an annual package at 49.99.